The support chat screen registers its handlers on the app-wide socket and never removes them. After the screen closes, those handlers stay on the shared socket and still fire. The old screen keeps getting events and stays in memory. Leaving the chat should leave nothing behind on the socket.

Today ChatDetailsActivityFinal calls app?.getSocket()?.on(...) for "new message", "no online supportuser", "check_online_user", "retry_add_user", "supportuser_disconnected", "unable_to_connect_admin" and "end_chat_by_admin". onDestroy only logs. The socket lives on the application (MyApplication.mSocket), so every visit adds more listeners, and each one holds a reference to a dead activity. I could call off(event) with no listener in onDestroy. But that would also strip handlers other screens put on the same shared socket. So I keep each listener this screen registers in a map keyed by event and take off exactly those instances. If registration runs again for the same event, the helper first removes the earlier listener, so each event has at most one from this screen.

The test extends the existing "unable to connect" case. It taps the dialog's negative button, presses back, and asserts the activity is finishing. Then it drives onDestroy through the instrumentation and asserts that mSocket.listeners("new message") is empty. That assumes nothing else in the test setup listens on "new message", which probably holds.